The promo SMS helper has fallen out of step with the rest of the legwork and customer code. The legwork view objects now keep a customer's contacts under a different field. The customer service's free-SMS and customer-detail calls have different names. The event bus is used through its standard default-instance and post calls elsewhere. Because of this, the helper no longer builds against those classes. The send result may also not reach the screens that subscribe to it. The helper should behave exactly as before: same contact filtering, same free-SMS text and retry, and same customer refresh and send notification.

The helper works from either a `LegWorkVo` or a `ComRecordLineVo`. It gathers contacts from whichever one is present, fetches free SMS text through `CustomerService.loadFreeSms` and retries after a delay on failure. It refreshes the customer through `CustomerService.loadCustomerDetail` and then writes the fresh contact list back onto both view objects. After a successful send it publishes the result through `EventBus.a().d(sendResult)`. Every place it touches contacts, it reads or writes a `contacts` field on the view objects.

The problem is drift. `LegWorkVo` now fills `customerContacts` from the customer's `contacts`, so a `contacts` field on the view object is no longer the thing being populated. The service methods the helper calls are probably renamed to `getFreeSms` and `getCustomer` with the same parameters and callbacks. The `a()`/`d()` pair on the event bus is unclear. The activities that subscribe, such as the personal legwork list, use `EventBus.getDefault().register(this)`, with `isRegistered` and `unregister` in `onDestroy`. Publishing through `getDefault().post` keeps sender and subscribers on the same bus instance under the same vocabulary.

I'll keep this a straight rename. I could restructure the duplicated vo1/vo2 contact lookup, but the two code paths have slightly different semantics and are worth leaving alone. One copies into a new list and strips entries. The other returns the view object's list directly and logs when both are null. Touching that logic would widen the change for no gain. The argument lists for the free-SMS call, both in the first request and in the retry inside the failure branch, stay as they are. Only the method name changes. The same applies to the customer refresh call and its `SendingListener`.

For edge cases, the null checks stay identical. When `legWorkVo` is non-null but its `customerContacts` is null, the code still falls through to `lineVo`. When both are null, `getCusContacts` still logs and takes its existing fallback. The write-back after refresh still assigns the same list object to both view objects, if present. The phone chooser and `getContactsWithMobile` therefore see the refreshed data through the renamed field. I need to catch every occurrence of the old field and method names, including the retry path nested deep in the callback.

A test should check that contacts set on `customerContacts` of a legwork view object appear in the helper's contact list. It should also check that the line view object is used only when the legwork one is absent or has no contacts. After a customer refresh, both view objects should carry the new list. A subscriber registered on the default bus should receive the send result keyed by `serverId` after a successful send. The free-SMS retry should call the same service method again after a failure.